The mouse events nested under ScreenEvent each carry their own copy of the cursor position fields and getters. MouseButtonPressed and MouseButtonReleased also each carry their own button field and getter. Because of this, a listener that only cares about where the cursor was, or which button was pressed or released, cannot handle these events as one kind and has to branch on every concrete class. I'd like these events to share common supertypes for "has a cursor position" and "concerns one mouse button", so listeners can be written once. The existing getters and constructors should keep working for current callers.

Today MouseButtonPressed, MouseButtonReleased, MouseDragged and MouseScrolled all extend ScreenEvent directly. Each one declares private final mouseX and mouseY, assigns them in its constructor after super(screen), and exposes getMouseX and getMouseY. The pressed and released events also each hold an int button with getButton. MouseDragged holds mouseButton, dragX and dragY. MouseScrolled holds scrollDeltaX and scrollDeltaY. The coordinate fields and accessors are the same in all four, but nothing ties them together in the type system. A handler that wants the cursor position from any of these events can't express that.

The fix is two intermediate abstract classes. The first, MouseInput, extends ScreenEvent and owns mouseX, mouseY and their getters. Its constructor takes the screen and both coordinates. The second, MouseButton, extends MouseInput and adds button with getButton. MouseButtonPressed and MouseButtonReleased then extend MouseButton, and their constructors shrink to a single super call with the same parameters. MouseDragged and MouseScrolled extend MouseInput, keep only their own extra fields, and forward the coordinates upward. Every existing constructor signature and public getter name stays the same. The Pre and post subclasses under each event keep extending their current parent. Code that calls getMouseX, getMouseY or getButton on a concrete event should therefore compile unchanged.

I considered letting MouseDragged extend MouseButton too, since it also has a button. Its field is called mouseButton and its getter is getMouseButton. Folding it into MouseButton would rename a public accessor or leave two getters for the same value. A drag also isn't a press or a release, and the comment on MouseButton says it covers exactly those two. So MouseDragged goes under MouseInput and keeps getMouseButton. An interface with default methods was another option, but interfaces can't hold the fields, so each class would still repeat the storage. An abstract class removes that repetition.

Edge cases are mostly about dispatch. If the event bus probably delivers events by exact class, or by walking superclasses, then adding MouseInput and MouseButton changes the hierarchy. I still need to check how listeners are registered and whether anything keys on the direct superclass of these events. The new classes are abstract and never posted themselves. ScreenEvent's own behaviour, including the method that returns true just above these classes, isn't touched. I'm not changing any other file. Any reflective or mixin code that reads these private fields by name in the concrete class would break, because the fields now live in the new parent classes. That is worth a search.

Tests should construct Pre and post instances of each event with known coordinates, button and deltas. They should check that getMouseX, getMouseY, getButton, getMouseButton, getDragX/getDragY and getScrollDeltaX/getScrollDeltaY return the inputs. They should also pin down that both pressed and released events are instances of MouseButton, that MouseDragged and MouseScrolled are MouseInput but not MouseButton, and that all four are still ScreenEvent.